The Epoxy model classes, BottomSheetSelfWaitItem_ among them, implement a marker interface imported from `unnamed.EpoxyGeneratedModel` and not from the Epoxy library. Epoxy expects its models to implement the library's own `GeneratedModel` contract. As things stand these classes are tied to an odd package, and may not be recognised as proper generated models. They should implement the library interface, consistently across every model class.

BottomSheetSelfWaitItem_ extends BottomSheetSelfWaitItem and declares that it implements `EpoxyGeneratedModel<BottomSheetSelfWaitItem.Holder>` from the `unnamed` package, alongside its builder interface. Every other import in the file comes from `com.airbnb.epoxy`: EpoxyController, EpoxyModel, EpoxyViewHolder and the bound, unbound and visibility listeners. The `unnamed` origin of that one interface is unclear. What the code plainly wants is Epoxy's `com.airbnb.epoxy.GeneratedModel`, whose type parameter is the holder type, matching how it is used here. So I swap the import and the implements clause to `GeneratedModel<BottomSheetSelfWaitItem.Holder>` and leave the fields and the builder interface as they are.

The same pattern appears in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the other `_` models, so all of them change together. I also need to check that no remaining code refers to `unnamed.EpoxyGeneratedModel`. If nothing does, that type can probably go. The methods these classes already provide, such as the pre-bind and post-bind hooks, still need a look against `GeneratedModel`'s signatures. A compile of the module is the main check, plus a test that binds one model through a controller so the bound listeners fire.